The shared view and Rx extension helpers in the base module have been renamed. Visibility helpers now carry a "set" prefix (setGone and setVisible), and the result-subscription helper is now subscribeWithDefaults. The rank pager adapter still imports and calls the old names, so it no longer compiles against the base module. Move it onto the current helper names without changing how the rank sheet behaves.

In RankVP2Adapter, the page binding starts a request and subscribes with two callbacks. The comment says the first one shows the empty layout and the second one reveals the content and fills the list. The first hides progressView and makes emptyLayout visible if it is gone. The second hides progressView, makes contentLayout visible if it is gone, and passes the mapped imList items to itemAdapter.setNewData. The base exts package has renamed these helpers: gone/visible are now setGone/setVisible, and subscribeResult is now subscribeWithDefaults. Other callers in the group module, such as SudPlatformGameResultFragment and GroupSearchActivity, are being moved to the new names at the same time.

This is only a rename. I swap the imports and call sites and keep the two-lambda call shape and the isGone guards. One thing I am not sure of is whether subscribeWithDefaults takes the empty and success lambdas in the same positions as subscribeResult did. It probably does, but I need to check its signature so the empty and content branches don't swap. The check is a successful compile, plus confirming that an empty response still shows emptyLayout and a non-empty one fills the list.